In the LUT filter proxy, each accessor holds its out-value slot in a local whose name comes only from its type: arrayOfInt for the int getters, arrayOfObject for the trailing slot on the void setters. The same naming runs through the sibling proxy classes. Readers have to stop and work out what these arrays are for. The slots should carry a name that says what they hold, applied the same way across the proxies, and the calls to vtblInvoke should behave exactly as they do today.

In ILutFilterProxy, getMin, getSize and get each build a one-element int array, pass it as the last element of the argument array to vtblInvoke, and return element 0. setMin, setSize and set build a one-element Object array holding null and pass it last, after their boxed Integer arguments. The existing comment says this lines up with the unnamed last Param in the descriptor. The vtable indices run from 3 to 8. None of this is wrong. The only problem is that arrayOfInt and arrayOfObject describe the Java type, not the role, so the comments have to explain what each slot is for.

I'll rename both kinds of local to result. That fits the getters exactly. For the void setters the slot is the trailing descriptor parameter, which nothing reads afterwards, so result is a loose fit. Still, one name for "the out slot at the end" keeps every method shaped the same. The other proxies getting this treatment take result the same way, including the unread trailing slot in IUniqueValuesProxy's delete. Where a whole argument array is built up front, as in IBuildSeamlinesParameters3Proxy's setBlendWidthUnits, args is the better name, because that array is the parameter list rather than an out slot. The existing comments still describe the code after the rename, so they stay unchanged.

This is a pure rename. The method names, indices, argument order, boxing and initial values of 0 and null all stay the same. A rename should only need a compile, but every reference in a method has to change together, or the build fails. A test only needs to pin down that each getter still returns whatever vtblInvoke writes into element 0, that the setters still pass the trailing one-element slot after their arguments, and that get passes its index through unchecked.